The request-dispatch helper on RequestTagHandler is called `matchesRequest`. That name reads like a boolean check, yet every caller uses it to fire off a tagged network request. This misleads anyone reading report, publish, share or player code. The call name should say that it sends the request, so call sites read honestly.

Right now every place that fires a network request hands a tag and the built request to `RequestTagHandler.matchesRequest`. Here that is the three report methods in ReportActivity, and the same pattern appears in the publish tasks, view models, AudioPlayer and many activities. Java callers go through `RequestTagHandler.instance`, while Kotlin callers use either `instance` or the object directly. The tag probably lets requests be grouped per owner, perhaps for later cancellation, but the method name suggests a predicate with no side effect. That is the whole problem: the behavior is fine, the name is wrong.

I'm renaming the method to `sendRequest` rather than adding an alias next to the old name. Keeping both would leave two spellings for the same operation, and the misleading one would keep spreading. That means every caller has to switch in the same change, both `instance` callers and direct callers, or the build breaks. I still need to search the whole project for remaining uses, including the handler's own definition. The arguments (tag, request) stay the same, so behavior shouldn't change. Compiling the whole project is the main check, along with confirming that a report still dispatches.